When an SQL error happens partway through a user-database operation, such as setting up the database, adding, deleting or updating entries, refreshing data, importing products from XML or updating stock items, the connection and statements are left open. A failed batch also keeps whatever it had already written, and auto-commit stays off. After a refresh fails, the program still tries to repopulate its data from nothing. Errors should leave the database as it was: connections and statements closed, failed batches undone, and no repopulation when no data was fetched.

Most public methods in UserDatabase follow the same pattern. It opens a connection with establishConnection inside a try block, does its work, calls closeConnection at the end of the try, and catches SQLException to hand it to LogFile.displayError. The close call sits on the success path only, so any SQL error leaves the connection open. setUpUserDB also creates a Statement that nothing closes on failure. addProductsFromXml and findItemDbId have no try at all and pass errors to the caller, so their connections leak the same way.

I want a fix that holds for every way out of these methods, so I'll use try-with-resources instead of adding finally blocks to each one. In setUpUserDB both the connection and the statement go into the resource header. The isNewDb check has to come out of the try and sit just before it. It must still run before the connection opens, because opening an SQLite connection creates a missing file. It only calls File.exists, so it needs no SQLException handling. I'll leave the existing closeConnection calls where they are to keep the change small. Closing an already closed JDBC Connection has no effect, so the automatic close afterwards is harmless. I should still check that closeConnection does nothing beyond closing.

refreshData has a second problem. When FetchedUserData fails, fetchedUserData stays null and populateDataStructuresFromDB gets called with it anyway. That probably fails or clears the in-memory structures. The catch block should log the error and return, so nothing is repopulated without data.

The adapters share the batch problem. deleteEntries, the custom-items insert and the stock-items update all turn auto-commit off, run executeBatch, commit, close the prepared statements and turn auto-commit back on. If a batch throws, nothing is rolled back, so rows an earlier batch already wrote can survive. The statements also stay open and the connection keeps auto-commit off. I'll add one protected helper in DBAdapter, executeBatches, that takes the connection and any number of prepared statements. It runs every batch, commits, rolls back on SQLException and rethrows, and in a finally block closes the statements and turns auto-commit back on. The stock-items path, with its insert and update batches, then rolls back as one transaction, which is what its comment should say. The javadoc on deleteEntries should also say that auto-commit comes back after a failure.

Several query paths also leave statements open. The COUNT check in StockItemsDBAdapter and the scan in handleObsoleteEntries call createStatement inline and never close it. The two lookups in ItemsDBAdapter return from inside the if. I'll keep each statement in a variable, read the result into a local, and close the statement before returning. Closing a statement closes its result set. These still leak if the query itself throws, but the connection now closes in every case. In handleObsoleteEntries the statement has to close after the loop and before deleteEntries runs.

A test should make a stock-item update fail partway through and check that none of its rows stay. Master data can supply id 501 as a new item and id 503 as a copy of the name, type and game of a stock item the user database already holds under another id, so the batch hits a UNIQUE constraint. After Update Stock Items... runs and its dialog is closed, the new part of the log should contain "UNIQUE constraint failed", and stock_items should hold no rows with ids 501 or 503. That shows the other insert in the same batch was rolled back along with the failing one.